The bulk save and update endpoints on the item service bind the isArray header to a boolean parameter named request. That name hides what the value is and reads like an HTTP request object. Rename it to match the header, in both the abstract service and its implementation, so the signatures describe themselves.

Today the list overloads of save and update in ItemServiceImpl take @RequestHeader("isArray") boolean request, and the abstract methods in ItemService declare the same parameter name. The comment in save notes that Spring picks this overload whenever the isArray header is present, whatever its value. That makes the header's meaning important, and the name request obscures it. I'll rename the parameter to isArray in both places. Because the @RequestHeader annotation names the header explicitly, the binding does not depend on the Java parameter name, so routing and values stay the same.

I'll keep the abstract class and the implementation in step. Parameter names don't affect overriding, but mismatched names would keep the confusion alive. The method bodies probably don't refer to the parameter, though I still need to check them for any use of request that would have to change. Since behavior shouldn't move, a test only needs to confirm that a POST and a PUT with the isArray header still reach the list handlers.